The splash tests never check that the in-app update actually works. When the server offers a newer version and the person taps the update button, the app should download the new APK and hand it to the system installer. Today that path is unverified, and the test device can't see the installer or any service the app starts. We want a test that proves the whole update flow works end to end.

At the moment `Device.settle()` idles the main looper and drains started activities. An intent with no component counts as a system screen (the permission prompt) and is skipped silently. Started services are never run, so a download that lives in a service probably never happens in the test. The installer intent is also thrown away, so a test cannot assert on it. I'll have `settle()` pull `getNextStartedService()` and build the service through Robolectric with create and startCommand, as Android does, then go round again. I'll also record every componentless activity intent in a public `systemScreens` list. Recording is better than answering or asserting inside the device, because the test can then read the action, type and URI itself. `DeviceSession` should print each new entry too, tracked by a counter the way toasts are.

A tap on a disabled view currently does nothing, which would let a test wait on a screen that never comes. So the tap should throw, naming the key. The download may finish after a delay, so the test polls `systemScreens` in 100 ms steps, up to 50 times. Then it pins down the intent: `ACTION_VIEW`, the `application/vnd.android.package-archive` type, the last path segment `naitang.apk`, and, through the content resolver, file bytes of "apk 2.0.0". The test server has to serve those bytes for the configured version.